The WeChat share logic in AnimArticleActivity uses bare literals. The share type is 0 for a chat share and 1 for a Moments share, and the minimum WeChat API version for Moments is 0x21020001. A reader cannot tell what these numbers mean without the comment above them. Replace them with meaningful names, ideally ones already shared with the rest of the share code, so the intent is clear and the values cannot drift apart. Behaviour must not change.

Today sendWX acts only on names starting with "wx". An exact "wx" sets weixin_type to 0. Any other "wx…" name sets it to 1 and then checks api.getWXAppSupportAPI() against 0x21020001. If the support level is below that, it shows the fail_to_weixin_quan toast and returns. The numbers mean nothing on their own, and the Javadoc has to explain them. I'll use named constants on ShareManger: WEIXIN_ONE for chat, WEIXIN_QUAN for Moments, and TIMELINE_SUPPORTED_VERSION for the threshold. That class probably already owns the share-type values. Named constants beat local fields, which would duplicate values other code probably compares weixin_type against. I need to confirm that the ShareManger constants really are 0, 1 and 0x21020001, because the point is zero behaviour change. This is the same cleanup as swapping 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 for Context.MODE_PRIVATE elsewhere.

The comparison stays a strict less-than, so an API exactly equal to the threshold still passes. The Javadoc should be updated to use the names, and the import added. A test should check that "wx" gives WEIXIN_ONE and that another "wx" name gives WEIXIN_QUAN. It should also cover the toast when the API is one below the threshold, and that the check passes at exactly the threshold.